When posting a job, some failures leave the user stuck. If the job-creation call comes back with an error, or a reply body cannot be parsed, the waiting dialog can stay on screen, the temp request id is kept, and the user gets no message. Every failure while creating a job request should dismiss the waiting dialog, reset the temp id so a retry starts clean, and tell the user what went wrong.

createJobRequestNow first fetches a temp request id through viewModel.getTempRequest and then, in a nested observer, creates the job. The outer path already has an else branch for a failed reply. That branch dismisses waitingDialog when it is showing and probably also clears the temp id. Three other paths do less. When the inner reply is not successful, nothing happens at all. When the inner body throws JSONException, the stack trace is printed and nothing more. When the outer body throws JSONException, the same thing happens. In each case the dialog stays up, jobRequest keeps its old temp id, and the user has no idea anything failed.

I'm adding the same cleanup to all three paths. Each one dismisses the dialog if it is non-null and showing, calls jobRequest.setTempId(""), and shows a StyleableToast. The inner error reply uses response.getError().getErrorMessage(), and only when response is non-null. A null response means a network error, so the dialog and temp id are still reset but there is no server message to show. Both parse failures use R.string.something_went_wrong. A shared helper could remove the repetition, but I'm keeping the inline pattern that the existing else branch already uses. getError() might return null on an error reply, and that still needs a look. I'll also update the method's Javadoc. A test should pin down that each failure path ends with the dialog dismissed, the temp id empty and a toast shown.